When an address is chosen for which a warehouse has no available courier, the order-writing screen crashes. The freight step expects every warehouse to have at least one delivery option. The same happens on the buy-now screen. In that case the order should still be shown. The warehouse should cost nothing for shipping and have no courier selected, and the total should still be computed, so users can keep going instead of losing the screen.

In WriteOrderActivity, after a new address is picked, each warehouse's freight is reset by reading `deliveryMap.get(id).get(0)`. If the server returns no couriers for that warehouse, the list is empty and `get(0)` throws. The initial load path loops over `deInfo` and sets the price only when `w == 0`. With an empty list it sets nothing, so the warehouse probably keeps whatever delivery price and id it had before. That can leave a stale charge in `totalOrder()`. I'll make both paths fall back to a price of "0" and an empty delivery id. In the address-change path I'll check `isEmpty()` before taking the first entry. In the load path I'll set those defaults before the loop, so the first entry still overwrites them when it exists.

I'm not treating empty as an error or hiding the warehouse, because the order must still be writable. "0" is parsed like any other price, so the totals code needs no change. NowbuyActivity's `deliverySpinner` has the same `get(0)` and needs the same guard. The spinner and submit code for an empty courier id still needs a look. A test should load an address whose warehouse has no couriers. It should assert that the screen survives, that freight is zero, and that the total equals the goods price.